In the story-condensed widget loader, the list of items that comes after the banner is held in a variable named `otherItemsBis`. The "Bis" suffix suggests that an earlier or alternate list exists, but there is none, so readers go looking for a sibling that isn't there. The same name also appears in a comment about index matching. I'd like the variable to have a plain name that says what it holds, and the comment to match. The widget's behaviour, layout flags, ad placement and separators must not change.

The loader splits `cachedItems` in two. The first `storyItemsCount` entries, which is the smaller of `numbersDisplayed` and the cache size, go to `itemsForBanner`. Everything from that index to the end is copied into `otherItemsBis`. That second list drives a lot of the method. Its emptiness sets the banner's bottom margin, bottom padding and `setIsLastItem`. Its size is the starting value of `nbToDisplay` and is passed to `getNumberOfAdsForList` together with `startAt` and `every`. It is the list the main loop walks. And `otherItemsBis.size - 1` is the test for whether a row is last, which controls that row's last-item flag, bottom margin, bottom padding and whether it gets a divider.

Nothing is broken. The problem is that the suffix is misleading. No other "other items" list exists in this method, so "Bis" suggests a second copy or a replacement for some earlier list, and readers have to scan the method to confirm there isn't one. The comment beside `itemPosition++` says the counter matches indices in `otherItemsBis`. It is one of the more useful comments here because it explains why non-article elements still advance the position. It should name the list under whatever name the list ends up with.

I'm going with `otherItems` rather than something more descriptive like `listItems` or `itemsAfterBanner`. It fits the existing pair: `itemsForBanner` holds the banner's items and this holds the rest. It is also the name a reader would probably expect anyway. A longer name would make the repeated `... .size - 1` comparisons in the builder chain even wider. I'm also not pulling those comparisons into a single `isLast` local in this pass. That would be a reasonable follow-up, but combining it with the rename would make it harder to see that nothing except names changes.

Before renaming, I need to check that no `otherItems` is already in scope in this method or declared as a member of the class. A local with that name would clash, and a member would be quietly shadowed. It is also worth searching the project for `otherItemsBis` in case sibling loaders copied the same pattern. This task only covers this file, but the search would show whether the wider cleanup is worth raising. The variable is a local, so nothing outside the method can depend on the name. Every use is inside the method: the banner builder, the ad count setup, the loop, the row builder and the separator condition. All of them have to switch together, and so does the comment.

Because the rename doesn't touch any comparison or bound, the edge cases keep exactly the behaviour they have now. When the cache holds no more items than `numbersDisplayed`, the list is empty. The banner is then flagged as last and gets bottom margin and padding, and the loop doesn't run. When the list has a single element, index zero is also `size - 1`, so that row is last and has no separator. Non-GBArticle elements are skipped by the `is GBArticle` check but still increment `itemPosition`. That means an article followed only by a skipped element is not treated as last.

No new test is needed for a rename. If there are existing loader tests, they should keep passing unchanged, and they are worth running. For confidence, a test could cover the three boundaries above. First, a cache no larger than `numbersDisplayed` should give a banner with last-item and bottom spacing set. Second, a cache with one extra article should give a single row marked last with no separator. Third, a longer list with native ads enabled should give the same ad count and positions as before.